Each upload or submit screen reports its result to its activity through a differently named handler: onSubmitResult, onUploadResult, onUploadFinished. I want one shared name for "request finished, show the timed loading result", so every callback reports success or failure the same way and stays easy to follow.

AskSubmitCallback2 currently tells its activity about the outcome through onSubmitResult, passing true from onSuccess and false from onFailure. In both paths it then calls setSubmitEnabled(true), so the user can send again. The other callbacks do the same job under other names. AddAnimalCallback2 uses onUploadResult, and PublishSubmitCallback and ImageUploadCallback use onUploadFinished. Because the meaning is the same, I am moving all of them to one method, showLoadingTimed(boolean), which keeps the boolean success flag. I am not adding a new interface here. The activities probably already share a base that can hold the one method, but I still need to check that each activity class defines or inherits showLoadingTimed.

In this file only the call name changes. The logging stays, and so does setSubmitEnabled(true) on both paths after the result call. The order matters in ImageUploadCallback, where setResult(7, …) has to run before the result call in case that call ends the activity. The comment there now names showLoadingTimed. A test should check that success passes true and failure passes false, and that the submit button is enabled again in both cases.